Every screen with the Japanese, Chinese and English tabs stores and checks the chosen language as bare numbers 1, 2 and 3. Which number means which language is only explained in scattered comments. It is easy to mix up, because the Chinese button is the third tab but stores 2, while English is the second tab and stores 3. Each language should have one readable, shared name used everywhere, with no change in behaviour.

In this activity, each tab's click listener calls localeSettings.setLanguageCode with a literal: 1 on the first tab (Japanese), 2 on the third tab (Chinese) and 3 on the second tab (English). It then sets the header and message texts and highlights that tab. onResume switches on getLanguageCode with case 1, 2 and 3 to restore the same texts and highlight. Any other code leaves the layout text alone. The same literals recur in CheckInCompleteActivity, UserNameSettingActivity, UserPhoneSettingActivity and probably other screens. A wrong digit in any one of them silently shows the wrong language, and the mismatch between tab position and code order makes that easy.

All these activities extend BaseActivity, so I will define LANG_JA, LANG_ZH and LANG_EN once there and use them in every setter call and case label. An enum would read better, but localeSettings takes and returns an int. Switching it would mean changing that class, and anything it has already stored would need a look. The names must be static final ints with constant values so they are legal case labels. They must keep the values 1, 2 and 3 so existing stored codes still map correctly. The comments about codes outside 1 to 3 stay accurate. A test should pin two things on each screen. Each button stores the same code as before, and onResume maps codes 1, 2 and 3 back to the same texts and highlighted tab. An unknown code should still leave the layout text unchanged.